The unit-addition screens no longer fit the form-item and selection-model APIs they build on. The base add-property fragment still declares the unit type as an abstract property, while subclasses such as the stores fragment now supply it and their form items as overridden functions. It also reads validation rules as a property and builds front-type selections with a constructor argument that no longer matches. The screens should build again and keep working as before: adding or updating a unit, validating fields, and prefilling front types when editing.

Today BaseAddPropertyFragment declares `abstract val unitType` and passes it to `viewModel.addUnit` and `viewModel.updateUnit`. It already calls `getUnitFormItems()` and `getFormItems()` as functions, so the class mixes two styles. The subclasses are moving to the function style. StoresAdditionFragment overrides `getUnitFormItems()` and `getUnitType()` as functions, and the form items declare `getItemType()` as a function. An `override fun getUnitType()` has nothing to override while the base declares a `val`, so the base's contract has to become `abstract fun getUnitType(): UnitTypeEnum`, and both call sites have to call it.

I could instead return the subclasses to properties. I would rather follow the function style, because the form-item hierarchy now uses it too, and keeping one style avoids JVM getter-name clashes between a `val` and a `get…()` function. The same reasoning applies to validation. In the loop that feeds `formValidation.addField`, I should read `it.getValidationRules()` and keep the early `return@forEach` so that items without rules are still skipped. In the edit prefill, `frontField` builds its selections with `ItemSelectionModel(frontTypes = it)`. That named argument probably no longer matches the model's constructor, so I should pass `value = it`, but I still need to confirm that `value` is the field the front radio group reads.

Every other subclass of BaseAddPropertyFragment has to switch to `override fun getUnitType()` as well. I also need to check any remaining callers of `validationRules` or `unitType` as properties. A test should check three things: the stores fragment passes STORE to both `addUnit` and `updateUnit`, depending on whether `unitId` is empty; editing an existing unit reselects its front types; and items whose validation rules are null are left out of validation.